ProxyRouter no longer builds against the current ProxyResolver, which is probably now reached directly rather than through an `instance` accessor. The router must keep choosing proxies exactly as before, fixed per-URL first and then global, so that proxied traffic keeps working.

Today the selection path checks the thread-local override first and returns the system proxy. It then asks the resolver's `forUrl` for a fixed proxy. If there is none, it falls back to the resolver's global `proxy` property, and finally to `Proxy.NO_PROXY`. The companion check takes the override or the fixed proxy or the global proxy, and treats a null or DIRECT proxy as not proxied. Both paths go through `ProxyResolver.instance`. That no longer matches the resolver, which probably now exposes its global proxy through a `getProxy()` method.

The smallest fix is to reference `ProxyResolver` directly and call `getProxy()`. I keep the local `proxyMgr` alias so the selection logic and its ordering stay the same. Other callers of `ProxyResolver.instance` or `.proxy` elsewhere in the project still need a look.

Tests should pin down four cases:
- a fixed proxy wins over the global one;
- the global proxy is used when no fixed proxy exists;
- `NO_PROXY` is returned when neither exists;
- a DIRECT global proxy counts as not using a proxy.